The main tab and its search show placeholder data, and the tests have no way to check what people actually see. Search fills its list with ten fixed sample rows instead of real people and rooms. Picking a city on the main tab updates the stored location but not the city label, the matching count or the floating avatars. The tests should pin the real behaviour: avatars and a "当前 N 人正在匹配" count appear on launch; choosing a city refreshes label and count; search lists real people and rooms, filters by keyword, and opens a person's profile on tap.

Right now the search test can only assert the canned rows: "用户", "欣颜", "房间", "月亮不曾奔我走来！", "234人在聊". The list fragment clears mList and adds ten DataInfoBean items on every call, whether refreshing or loading more. Indexes 0 to 2 become users and the rest become rooms. It then calls nextInfoCommon without any request. So the test passes no matter what the server holds. On the main tab, refreshLocationData is an empty body. After the city picker, SpUtil and the user's lat, lon and city do change, but the city_tip_text label and the matching data stay as they were. The avatar request also sends neither the selected match types nor the city.

I want the tests to state the real outcome first, then make the app meet it. For search I set up a second person, 小刚, and have the other user, 小红, create a room named 小红的房间. A blank search should list both people and the room. The fragment will probably send a blank keyword as null, the way the room list does, rather than as an empty string. Searching "小红" should show the user and room sections with 小红, 小红的房间 and "0人在聊", and must not show 小刚. The people come before the rooms, so the first child of recycler_view is a person, and tapping it should open UserInfoActivity. That checks the row click as well as the data. The people and room requests are paged separately, so when the people run out is an edge case. Chaining the room request after the people response, with a flag for the last page of people, seems better than issuing both at once and merging in unknown order.

For the main tab I add a helper that waits up to 3000 ms for any of the nine header_icon_img_pipei views to become VISIBLE. I also assert the "当前 1 人正在匹配" text on launch, after greeting, and after the filter dialog. After the city change the label must read 上海市, and the count should fall to "当前 0 人正在匹配" within a second. That works because the request now carries city, and the other test users are probably not in 上海市. A separate test gives 小红 a head portrait and checks that the avatars show from a cold launch, so the url can be present. The loadImageUrl parameter becomes nullable, which covers people who have no portrait.

browseFilterAndGreet will see more people once the request passes types. So I make 小刚 (13922000003) male up front. That probably gives the filter someone to leave out, and keeps the expected matching result stable.

The harder part is the harness. The floating avatars run an animation that never ends. Robolectric's Choreographer, left unpaused, draws each frame at once and moves the clock on. setup() would then never return once the avatars are visible. I'll pause ShadowChoreographer before building the activity. After setup, and again in each run step before pumping, I'll idle the main looper by one frame delay. Frames then arrive as the clock advances, as on a phone. The other route, turning the animation off under test, would leave the very thing I want to assert unexercised.

Besides the fragments and AppHost, refreshLocationData must do nothing before the root view exists. When the root is ready, it should reset the address options, set the label and call requestData. I should still check who calls it after the city picker closes, and whether other screens rely on the old empty body.